The extender record type is named DeviceInfo3 and the virtual device type DeviceInfo2. Neither name says what the type holds, so code that lists extenders, stores them in the database or clones codes between them is hard to read. The types should have names that describe what they are, and every use should compile and behave exactly as it does today.

In this dashboard activity, `devices` is an ArrayList of DeviceInfo3. It is filled from `appDB.hardwareInfoDao().getAll()`, and a blank DeviceInfo3() always goes last, because rows whose macAddress is empty show the add layout. The inner DashboardDeviceAdapter takes the same list type. The DAO accessor is already called hardwareInfoDao, so this type is really the stored hardware record of an extender. Calling it HardwareInfo matches the accessor, and it is the clearer pair to VirtualDevice for what DeviceInfo2 holds. A typealias would keep the old name alive, so I rename the types outright.

In this file only the import, the field's element type, the trailing blank entry and the adapter's constructor parameter change. The blank-entry rule and the notifyDataSetChanged call stay as they are. Other code needs the same edit: the clone-extender screen, the current-extender helper object, whose odd short names I also replace with descriptive ones, and the database test. The Room entity probably keeps its table mapping, which I still need to check so that no migration is needed. The existing AppDatabaseTest, updated to the new names, should still show that extenders upsert by MAC and that virtual devices list in slot order.